The parameter names on DeleteAccountDialog are generic and do not match the vocabulary used by the other dialogs in the component library. Names like title, message, firstButtonText, secondButtonText, isSingleButton, onDismissRequest, onConfirmation and painter do not say what each slot is for in a delete-account flow. A caller cannot tell which button is cancel and which is delete without reading the body. The parameters should be renamed so their role is plain at the call site and lines up with the naming used by the sibling dialogs. Behaviour and appearance must stay exactly the same.

DeleteAccountDialog wraps a Card inside a Dialog. The card holds an icon drawn from a Painter with a null content description, a heading title beside it, a centred body message, and a row of TextButtons. When isSingleButton is false, a grey cancel button showing firstButtonText calls onDismissRequest. A black confirm button showing secondButtonText always appears and calls onConfirmation. The Dialog's own dismiss request, from a back press or a tap outside, also goes to onDismissRequest. The code works. The problem is that the names describe position ("first", "second") and mechanism ("onDismissRequest", "painter") rather than meaning.

Nearby, ConfirmationDialog is moving to message, positiveButton, negativeButton and onDismiss. So I'm renaming here in the same spirit and making the meanings explicit. title becomes dialogTitle, message becomes dialogDescription, firstButtonText becomes cancelText, secondButtonText becomes deleteText, isSingleButton becomes displayOnlyPositiveOption, onDismissRequest becomes onDismiss, onConfirmation becomes onConfirm, and painter becomes icon. The flag name now says which button survives, and the old name hid that. I'm not going to restructure this into a DialogButton-style model like ConfirmationDialog's. That would change the shape of the API and how it looks, and a rename is all that's needed. Parameter order and the empty-string default on cancelText stay as they are, so positional callers are unaffected. Named-argument callers are not, though, and they break.

The inline comments cite the old identifiers. The one about back presses, the one saying the cancel text's default only suits single-button use, the one about cancel sharing the dismiss path, and the one saying neither button closes the dialog all need updating to the new names. Otherwise the comments go stale. The internal Dialog call still passes its own onDismissRequest parameter. Only the lambda body changes to call onDismiss.

Everything else stays the same. cancelText keeps its "" default, which still only makes sense when displayOnlyPositiveOption is true. The confirm button still takes the whole row through weight when cancel is absent. Cancel and an outside tap still go through one callback and stay indistinguishable. The caller is still responsible for removing the dialog after either callback. None of this is fixed by the rename, and I'm not changing it here.

Every call site using named arguments has to be updated. That includes any previews and the screens that show this dialog, so I need to search the project for DeleteAccountDialog usages. A test should render the dialog both with and without the cancel option. It should confirm that cancelText appears only when displayOnlyPositiveOption is false, that tapping it fires onDismiss, and that tapping the deleteText button fires onConfirm. It should also confirm that dialogTitle and dialogDescription render.